The category tab view loads images through three different helpers: one for URLs, one for drawable resources, and one for badge icons. It should use a single image-loading call for all three. That makes the view easier to maintain and keeps its loading behavior consistent.

In RoundImageCategoryItemView, the tab image is loaded one of two ways. When the category has an `imageUrl`, the view calls `loadUrl`. When it has an `imageResource`, it calls `setImageResourceId`. The badge icon uses `loadImage`. Those are three different entry points for the same job. Caching, placeholders and errors may therefore be handled differently depending on which branch runs. I want every path to go through one `load` call that accepts either a URL string or a resource id. The extension functions already exist, and collapsing them is simpler than keeping three wrappers in sync.

I keep the branch structure as it is. The URL still wins over the resource, and the resource is still force-unwrapped only after its null check. The badge still loads only when `icon` is non-null, and its visibility still depends on the icon being non-empty. Some things still need checking: that the `load` overloads resolve correctly for both `String` and `Int`, and whether the old helpers have other callers. A test should confirm three things: URL categories show the remote image, resource categories show the drawable, and the badge appears only when an icon is present.